LastNameJoinOrdersDateQuery is supposed to narrow customers by last name and by when their orders were placed. Today every criterion that is set is OR-ed onto the ones before it. Setting a last name and a date range therefore returns every customer with that name, plus every customer with an order past the lower bound, plus every customer with an order before the upper bound. That makes the range useless as a filter. Each criterion that is set should narrow the result, so an order has to fall between both bounds. This should match how the other query DTOs in the reference model are being changed.

In applyTo, the filter is built up step by step. The last-name criterion comes first. Then comes a JoinExpression on "orders" with a greater-than-or-equals on placementDate for the lower bound, then one with less-than-or-equals for the upper bound, then one with equals for the exact date. Each of these is folded in with CompositeExpression.createOr whenever a filter already exists. The result limit is applied around the whole thing afterwards. With OR, from and to behave as two independent conditions, so any order on either side of the range satisfies it. Since the bounds are open-ended, one or the other nearly always holds. The class Javadoc and the method comment both describe this OR behaviour, and those descriptions are the bug.

The fix is to fold each step with CompositeExpression.createAnd instead. Every criterion then narrows the result: the name must match, and the joined order must lie at or after the from date and at or before the to date. If an exact date is also given, it must equal that date. I could add an overridable combiner hook, the way OrderNumberAndCustomerFirstNameQuery gets a combine method so its Or subclasses can keep OR. But nothing here needs to be a variant with OR semantics, so a direct switch to createAnd is simpler.

One point needs care. Each date criterion builds its own JoinExpression on "orders". For "between both bounds" to mean the same order, those joins have to end up on a single orders alias rather than separate joins. Otherwise AND could be satisfied by two different orders of the same customer. I am assuming JoinExpression reuses the alias for the same association path, and that assumption is what the new comment describes. It still needs a look in JoinExpression and in how Filterable handles repeated joins. When only one criterion is set, the first-branch path stays as it is. The null-filter fallback is unaffected.

Other places have to change too. StateAndDateQuery gets the same OR-to-AND switch for its date and items steps. OrderNumberAndCustomerFirstNameQuery moves to AND and routes the choice through a protected combine method, which CustomerOrOrderNumberQuery and CustomerLastNameOrOrderNumberQuery override to keep OR. ReferenceDaoTest's expectation for findAllByFirstNameAndLastName changes from an or-ed list to an empty list. Any other test that relied on OR results from these DTOs probably needs updating as well. The comments in this file must be rewritten so they no longer promise OR.

A test should pin down three cases. With a last name and a from/to range, only customers with that name who have an order inside the range come back. A customer with orders only before the from date or only after the to date is excluded. A customer with one order before the range and another after it is also excluded, which confirms that the bounds apply to the same joined order.